Deleting an element leaves behind the elements it owns through composite properties, such as the from and to ends of a relation, so they stay in the repository after their owner is gone. Separately, string-array properties do not load back correctly. Both should behave properly.

Today `delete` detaches the element from its parent, sets `deleted` and notifies the repository, but it never touches the elements whose `owner` is this one. A `BinaryRelation`'s ends outlive it, though its own `delete` detaches them from the elements they joined. I'll have the element, once `deleted` is set and before `r_elementRemoved`, go through `getAllElements()` and delete every `ModelElementBase` it owns. Each end is already detached from its joined element by the relation's own `delete`, so the end's `delete` finds nothing left to detach. I still need to check whether `getAllElements()` returns a copy, since deleting while iterating could fail.

In the loader, a `String[]` value is also an `Object[]`, so it drops into the array branch. That branch probably reads the array as element references, not as plain strings, so I'll exclude `String[]` there. Tests should check two things: deleting a relation removes both of its ends from the repository and from the joined elements' end lists, and a saved string-array property loads back unchanged.